View lookups throughout the app are cluttered with explicit casts. Every call to findView in activities and adapters is wrapped in a cast to ImageView, TextView, LinearLayout and so on, which is noisy and easy to get wrong. We want view lookups to return the expected widget type directly, so that assignments like the ones in QuestionDetailsActivity.initViews and SelectorAdapter.onBindViewHolder read cleanly. Behaviour should stay exactly the same.

Right now initViews in QuestionDetailsActivity assigns each field from findView with a hand-written cast: the back ImageView, the save TextView, the name, sex, age, tel, id, identity and address TextViews, the root and jzsx LinearLayouts, the RadioGroup, the title and executor TextViews, and the ScrollView. The casts are there because findView evidently returns a plain View. The adapter's holder.findView has the same shape. I expect findView on BaseLibActivity and on RecyclerViewHolder to become generic, inferring the return type from the assignment target. After that change the casts here are only redundant, so I am dropping them for readability.

An alternative would be leaving the casts in place, since they still compile against a generic method. That defeats the point of the cleanup, and we would end up with inconsistent call sites. Removing them changes nothing at runtime. The generic method still performs an unchecked cast, and a mismatched ID would still fail with ClassCastException, now at the assignment. The type is taken from each field's declared type, so I need to check those declarations still match the layout widgets. Call sites that use the result inline, with no typed target, may need an explicit type witness. A compile check of all callers is the real test. Existing UI behaviour, such as the listener on backImage, should stay the same.